On the discount details screen, the "more comments" footer under the three previewed comments shows the count minus three instead of the real total. With six comments it reads "查看全部3条评价". It should read "查看全部6条评价", because the footer promises to show all comments.

Right now YHDetailsActivity parses getCommentCount() into commentCount. When that is above 3, it adds a footer whose tv_more_reply text is formatted with commentCount-3, and it caps the adapter list at min(size, 3). The nearby comment even describes a count of 10 showing "7 more". That number only makes sense as "remaining beyond the preview". The wording "查看全部…条评价" means "view all N comments", so the figure should be the full count. The fix is to format commentCount itself. The stale example comment goes, and the note about the min(size, 3) cap stays. The footer still appears only when the count is above 3, and the three-item cap is untouched.

The test in DiscountScreensTest already checks that the footer is the fourth adapter item, at index 3, after three comments. Its expected text changes from "查看全部3条评价" to "查看全部6条评价". That pins down the total shown for a fixture count of 6, which is probably what that fixture's comment count is. The other assertions in that test stay as they are.